The mist effect class is hard to read because its field names don't match what they hold. The SpriteBatch is called `shader`, the camera is called `modelBatch`, and the per-particle float is called `alpha`. The nested particle type and the size constant also have vague names. Anyone touching this effect, or the renderers that use it, has to keep translating. Please rename these members so each name says what it holds: a batch, a camera, a timer, specks, a speck pool, and a speck-count range. Behaviour must stay exactly the same.

Right now the class stores a SpriteBatch in a field named `shader`, and the constructor also takes a ShaderProgram parameter named `shader`. So `this.shader = new SpriteBatch(SIZES[1], shader)` reads as if a shader were assigned to itself. The OrthographicCamera is named `modelBatch`, the running float is `time`, the pooled particles are `MistParticle` in `particles` and `particlePool`, and the array size comes from `SIZES`. The float on each particle is called `alpha`, which doesn't fit how it is described. The cause is plain misnaming, and nearby code is being cleaned up the same way: ParticleSystem's fields and `initialize`, plus the imports and tween calls in RetroGeometricRenderer.

I'll rename the members to `batch`, `camera`, `timer`, `specks`, `speckPool`, `Speck`, `rotation` and `SPECK_COUNT_RANGE`. I'm keeping `ParticlePool` as the pool subclass name and changing only its generic type, so the pool class stays stable. The Javadoc notes on the constant and on `reset()` get updated to the new names. Their content stays the same: the range's upper bound still sizes both the array and the SpriteBatch, and reset still clears only `region`, leaving `position` and `rotation` as they were. The values stay unchanged: `{5, 10}`, blend function `(1, 771)`, and colour `(0.2, 0.2, 0.2, 0.3)`. The ordered array with capacity of the upper bound also stays, and `dispose` still disposes the batch.

All of these are public members, so anything outside this class that reads `shader`, `modelBatch`, `particles`, `MistParticle`, `SIZES` or `alpha` will break. That probably includes the renderers that create and draw MistEffect, and maybe code that subclasses it. I need to search for every use and update each one. Reflection or string-based lookups wouldn't be caught by the compiler, so those need a separate look.

There's no new behaviour to test. A simple check should construct the effect with a shader program and confirm the batch is built with the upper bound from SPECK_COUNT_RANGE. It should also confirm that the pool returns Speck instances whose reset leaves position and rotation untouched, and that dispose releases the batch.